When a saved buying tariff is opened for modification, a user adds an amendment, gives it a valid-from date and selects it. Adding an ocean freight charge next should simply give a new charge row that belongs to that amendment. The row should start on the amendment's valid-from date, and no message should appear. Today this path has nothing that pins it down, so amendment handling can regress unnoticed. That matters because a charge dated outside its amendment is wrong on every rate later built from the tariff.

The buying tariff screen already has tests for add, save and view, driven through RMPlugInDriver commands on the RM-BUYINGTARIFF-VA plug-in. None of them covers amendments during a modify. Adding a freight row in that state has to do two things: add the row, and take its dates from the amendment picked by its select flag rather than from the tariff header. Whether addOFT does this correctly still needs a look. It may fall back to the header dates, or refuse the add with a message while an amendment is new and unsaved.

I want a test that follows the real user path. It adds a tariff, fills it with fillTariff, saves it, and issues COMMAND_MODIFY with the saved unid. Then addAmendment, set validfrom on the current amendment, and mark it selected. Before adding the charge I check with assertSame that getSelectedAmendment returns exactly that amendment. That way a later failure points at the freight row logic and not at how the selection is made.

The test needs three assertions. addOFT must return an empty message list. The tariff must now hold two OFT rows: the one from the filled tariff and the new one. The current OFT's validfrom must equal the amendment's validfrom. I leave validto alone here. The validation tests deal with charge dates that run outside the tariff, and I don't want to mix those concerns. If the test fails, the addOFT handling in the controller is what has to change with it.